The view-ID lookups in VerifyClickListener still go through the app's own IdRes holder. The rest of the code base now uses the shared module library's view IDs. This listener needs to resolve the detail container through the same shared IDs, so every screen draws from one source and the old holder can be retired.

In onClick, VerifyClickListener calls holder.detail.findViewById(IdRes.detail_container) and casts the result to a ViewGroup. It then walks the detail's fields and looks up spinners and edit texts by tag inside that container. The sibling listeners, adapters, dialogs and the detail activity are all moving their lookups to com.ecommerce.modulelib.ViewIds. If this class keeps IdRes, it either stops compiling once IdRes goes away, or it quietly depends on a second ID table that has to stay in sync.

The fix is to import ViewIds and swap the one reference. I considered keeping IdRes as an alias, but that would keep two sources alive, which defeats the point. The only real risk is whether ViewIds.detail_container resolves to the same view the detail layout actually declares. If it doesn't, findViewById returns null and the tag lookups fail. That probably still needs a look. A test should confirm that clicking verify finds a non-null container and reads spinner values by their "spinner" + code tags.